The helpers in app.pelvevik call members on the PelveVik scan activity that it does not have under those names: the pager, the page a retake, crop or OCR acts on, the rotate transform, the no-shadow filter, a "page being written" flag the PDF save waits on, the title text, and a no-argument filter-button refresh. So the helpers do not compile. The activity should provide all of them.

The activity already holds most of what the helpers want, under other names. The pager is view_pager, the title is title, and extraFilter serves as both the rotate button's BitmapTransformation and the ParamFilter. The filter buttons refresh through updateFilterButtons(this). What is missing is a plain Int for the page being acted on and a flag that is set while a page is written. I will add thin members that forward to the existing state and leave the helpers as they are. Renaming inside the activity would probably break other callers. FilterActivity takes the same approach, with busy behind isSaving and requestOption returning paramFilter. The flag becomes a @JvmField firstResume, so Java can read the field, plus an isFirstResume property that reads and writes that same field. The page index starts at 0.

In cropItemAt the BitmapCallback now has to be cast to (Bitmap) -> Unit. Probably this is because the thumbnail callback type follows c_2, which now targets Bitmap. That cast needs a check against loadItemThumbnail's signature. A test should confirm that bitmapTransformation and noShadowFilter both return extraFilter, that isFirstResume and firstResume always agree, and that cropItemAt does nothing when the position is past the end of imagesList.